The JSON helper class in the epark http package refers to Gson through short names such as `e`, `d_2` and `com.google.gson.a.a_2`, and calls methods like `a`, `b`, `c` and `j`. These do not match the public Gson API. The helper cannot be built or read against the real Gson library, and neither can its callers. Serialisation, pretty printing, null output, versioning, date handling and TypeToken-based parsing should all use Gson's real classes and methods, with the same behaviour as today. Error logging should go through the real ToastUtil method.

Today GsonUtil builds its serialiser from a type called `e` and produces a Gson instance of type `d_2` by calling `j()`. It registers the `DATE_DESERIALIZER` for `Date` through `a(Type, Object)`. Depending on its flags it calls `c()`, `a(double)`, `a(String)` and `b()`. Output comes from `gson.b(o)` or `gson.b(o, t)`, and parsing goes through `gson.a(json, …)` with a token typed `com.google.gson.a.a_2` whose `b()` gives the type. It is unclear what these names are meant to be. They are not Gson's public names, so the class does not build against the Gson artifact. Other code in the project, such as the new converter, already imports `com.google.gson.Gson`, `TypeAdapter` and `reflect.TypeToken` directly.

The fix is to map every call to the real API according to the role the surrounding code gives it. `e` becomes `GsonBuilder` and `d_2` becomes `Gson`. `j()` becomes `create()`, and the registration call becomes `registerTypeAdapter`. Under the `isPretty` branch, commented as turning on formatting, `c()` becomes `setPrettyPrinting()`. Under `isNull`, commented as outputting NULL values, `b()` becomes `serializeNulls()`. The String overload under the date-format comment becomes `setDateFormat`. The only builder method that takes a double is `setVersion`, so the `scale` value goes there. On the Gson side, `b` maps to `toJson` and `a` maps to `fromJson`. The token type becomes `com.google.gson.reflect.TypeToken`, and its `b()` becomes `getType()`. I am keeping the shape of each method, the `(Type)` cast and the branching exactly as they are, so behaviour only changes where the old names resolved to something different.

I could instead wrap Gson behind a facade, or move all callers onto one shared Gson instance. Either would change when builders are created and which settings apply, which makes it a larger change than this one needs. Mapping the names one to one keeps the public signatures of `toJson(Object, Type, GsonBuilder)` and both `fromJson` overloads the same in shape. Callers then only have to move their own types to `GsonBuilder` and `TypeToken`.

The edge cases stay as they are. A null object gives `EMPTY_STRING`. A null builder falls back to `new Gson()`. An exception during serialisation logs through ToastUtil and then returns an empty array or empty object, depending on whether the input is a Collection, Iterator, Enumeration or array. The empty-date-format case passes `EMPTY_STRING` to `setDateFormat`, and I need to check that Gson treats an empty pattern as harmless. The `fromJson` variants accept a `dateFormat` argument, but their `isEmpty(dateFormat)` block is empty, so the argument has no effect. That still needs a look as its own question. The call `com.google.a.a.a.a.a.a_2.b(e)` in the Class-based `fromJson` has an unclear name too, and I should check what it resolves to.

Other code has to change in step with this. ToastUtil needs a `logError(String)` method in place of `b`, and every caller of these helpers that passes `e` or `a_2` objects needs to move to `GsonBuilder` and `TypeToken`. The Retrofit `GsonConverterFactory` is being moved to `responseBodyConverter` in the same way.

A test should check the following. `toJson(null, …)` returns the empty string. Pretty output contains line breaks, and non-pretty output does not. `serializeNulls` emits null fields only when `isNull` is set. A version set from `scale` excludes members annotated with a higher `@Since`. Dates pass through the registered deserialiser. A `TypeToken<List<…>>` round-trips correctly. Malformed JSON gives null from both `fromJson` overloads instead of throwing.